IssuePlayer can crash with null-related errors. This happens when it formats an issue label without a date, when it asks for a title after starting while the loaded issue has no title, and when it is resumed before any issue has loaded. It should tolerate these states and not throw.

There are three crash points. issueTitle only checks that publicationThumbnail is non-null before passing publicationItem to SimpleDateFormat.format, so a missing date probably throws. getTitle asserts issue.title!! once started is set, so an issue that loaded without a title throws instead of returning the empty string the comment promises. resume dereferences the lateinit issue right away, so calling it before any load fails on an uninitialized property. My fix is to guard each spot locally: require both values in issueTitle, fall back to "" with an elvis in getTitle, and return early from resume when ::issue is not initialized.

I could instead make issue nullable or guard resume with started. But started may be set before issue is assigned, and checking the lateinit directly is exact. Other callers of issue still need a look for the same kind of assumption. Tests should cover three cases: resume before load does nothing, a started player whose issue has a null title returns "", and issueTitle with a null date does not throw.